The stats-upload code is hard to read and maintain because the Thrift serialization it relies on goes through unclear names: a protocol factory called `k.a_2` with a method `a`, a transport class `b`, and a size accessor `a_()`. Local names like `i`, `arrayList`, `usec` and `xMPushService` add to the confusion, and `usec` actually holds milliseconds. The serialization should read as ordinary compact-protocol writing into an in-memory buffer, under names that say what they are, in the manager, its listener and the tests. Stats batches and their bytes on the wire must stay exactly the same.

Today `packStats` builds a batch by creating `org.apache.thrift.transport.b` with the byte limit and wrapping it with `new k.a_2().a(buffer)` to get a `TProtocol`. It then writes the batch header and stats one at a time, checking `buffer.a_()` against the limit after each write. The same three-step pattern of buffer, protocol and `a_()` with `getArray()` is repeated in `StatsDotListener` before `service.sendPacket`, and in the test's `serialize` helper. Nothing here is broken. The problem is that none of these names say what they do, so anyone checking the size logic has to guess that `a_()` is the number of bytes written so far.

The fix I want is to use the real Thrift names: `TCompactProtocol.Factory().getProtocol(buffer)` for the protocol and `TMemoryBuffer` for the growable in-memory transport, with `length()` for the written size. The rest of the project probably has to expose these classes under those names. I still need to confirm that `TMemoryBuffer` takes an initial size, returns the same backing array from `getArray()`, and that `length()` reports the same count `a_()` did. Otherwise the 750 and 375 limits would silently shift. I prefer this over keeping the old names behind a thin wrapper or an explanatory comment, because the standard names are what readers already know and a wrapper would just be another layer to learn.

While I'm in the file I'll fix the names around it. `packStats(int i)` becomes `sizeLimit` and `arrayList` becomes `statsList`. The comment above that list notes the batch keeps this live list, so the new name should make that aliasing easier to see. In the duration setter, `usec` holds `sec * 1000L`, which is milliseconds, so I'll call it `durationMs`. The 604800000 cap, the long multiplication and the `(int)` narrowing into `dotDurationMs` all stay as they are. `attach` and the `PushServiceContext` constructor take `service` instead of `xMPushService`. The two catch variables become plain `e`, since neither is used.

Two small simplifications come with this. In `resetDotIfExpired` the `(long)` cast on `dotDurationMs` adds nothing, because the left side of the comparison is already a long and the int is promoted anyway. In `buildUploadPacket` and `newStatsPacket` I'll declare each variable and set it on the same line. None of these touch control flow. The early return when `length()` exceeds `sizeLimit` still happens after the stat is written and before it is added to the list or removed from `events`. The swallowed `NoSuchElementException` and `TException` still fall through to returning the batch.

The edge cases to watch are the ones where the size check matters. One is a stat whose write pushes the buffer past the limit: it must not be added and must stay in `events`. Another is the header alone overflowing. A third is the empty-token batch written right after `attach`. If `length()` counted anything different from `a_()`, these would be where it shows up.

The test's `serialize` helper needs the same change, and so does its import of `TMemoryBuffer`. Its output is already decoded back through `TMemoryInputTransport`, so the existing structural checks should keep passing unchanged. That is the point: field ids and values in the decoded batch, and the number of stats packed under each limit, should be byte-for-byte what they were before. A useful extra check is a packing case that lands right at the limit, to pin down that the strictly-greater comparison against `length()` still decides when packing stops.